The gradient color class, GradientColors, looks up its colors and background drawables with raw integer resource IDs such as 2131099993 and 2131231417. These numbers come from one particular build. Any change to the resource set can shift them, and then the palettes or the color-name drawables quietly point at the wrong resource, or at nothing. The numbers also say nothing about which color or drawable is meant. Every lookup in this class should use the generated symbolic resource references. The palette contents, the accent pairs and the color-name mapping must stay exactly as they are.

GradientColors builds three static tables when the class is first loaded, each by calling App.instance.getColor with a hard-coded integer. colorPalette has a row of zeros and then three rows of twelve single colors. The gradient pair table has a zero row and then three rows of twelve start/end pairs. accentColors has a zero pair and then three pairs. getDrawableByName maps the color names "red", "blue", "yellow", "green", "purple", "cyan", "pink" and "orange" to drawables with getResources().getDrawable and more raw IDs. Any other name, including a differently cased "Red", falls through to the same drawable as "red".

The literals are values that aapt hands out for one resource set. Adding or removing a color or drawable can renumber them. When that happens, this code still compiles but loads whatever now sits at that number, or throws Resources.NotFoundException during static initialization. Named R references are resolved at build time, so they follow the resources wherever they land, and they make each row readable.

I am replacing each literal with its R.color or R.drawable symbol, matched one to one, and adding the R import. Consecutive IDs tell me how to name them. 2131099986 through 2131100012 are one contiguous block of gradient colors. Entries used alone become gradient_N (1, 5, 6, 8, 10, 11, 12). Entries always used in pairs become gradient_N_start and gradient_N_end. The drawables become bg_gradient_a through bg_gradient_h. The names have to exist in the resource XML with those exact identifiers. I need to check that the color and drawable files declare them, or rename them there so the R class generates them. Otherwise nothing compiles.

The one real risk is getting the mapping wrong. If two neighbouring IDs are swapped, or a start and end are mixed up, the build still succeeds but the colors are wrong. So I am keeping every row's structure intact. The first and last entries of the first real palette row stay gradient_5, and the ten between stay gradient_6. The gradient_9 pairs stay between the gradient_7 pairs. In the last row, the order of gradient_3 and gradient_4 stays unchanged. Both the "red" branch and the fallback keep bg_gradient_g. The leading zero rows and the zero accent pair are untouched. I am also leaving the class-init dependency on App.instance alone, and the documentation above it still describes that correctly.

A wider cleanup could make the tables lazy or drop getDrawable in favor of ContextCompat. That would change when and how resources load, which is a behavior change in something meant to be a pure renaming, so I am not doing it. The same literal-to-symbol conversion is happening in the adapters and dialogs nearby, such as LangAdapter, LessionAdapter and SubscribeDialog. Keeping this file purely mechanical matches that work.

A test should confirm that, with App.instance set, every entry in colorPalette, the gradient table and accentColors matches the color resolved from the resource of the same name. It should also confirm that each row keeps its length and its ordering pattern. For getDrawableByName, it should check that each of the eight names returns the expected drawable, and that an unknown or differently cased name returns the same drawable as "red". Comparing against a snapshot of the ARGB values resolved before the switch would catch any swapped start/end pair.